The indicator dots are sized wrong when their bitmaps are not square: each cell's height comes from the bitmaps' widths. Also, the view's record of which page is selected goes stale on swipes. Cells should match real bitmap dimensions, and the selected index should track the pager.

Right now IndicatorView computes itemWidth as the larger of the selected and normal bitmap widths, and itemHeight uses the same getWidth calls. That only works while both bitmaps are square; with a custom or non-circular selected bitmap the cell height is wrong, so dots get cropped or padded. I want itemHeight to take the max of getHeight instead. The comment above it also claims cells are square, so I am rewording it to say each dimension takes the larger of the two. The radius 5 px example giving 10 × 10 still holds.

In the page-selected handler, position is wrapped modulo pageCount in loop mode and passed to setIndicatorState, but currentIndex is never updated. Anything reading currentIndex later probably sees the old value; I should check its readers. So I am assigning the wrapped position to currentIndex before setting state. MIndicatorView has the same two bugs and needs the matching fix with selectedIndex. Tests should cover a non-square bitmap's cell height and currentIndex after a looped selection, such as position 7 with 3 pages.